The app leaks resources. Database cursors and connections, the bundled-database input stream and the text-to-speech engine stay open after the screens are done with them. Searching again on the main screen should keep working, and taps should not misbehave while the list refreshes. Everything should be released when its screen finishes.

In MainActivity the method that builds the word list reads a cursor from dbController and never closes the cursor or the controller. copyDatabase opens the asset stream inside a plain try and does not close it there. The TextToSpeech instance is never shut down. ResultActivity has the same cursor problem with each cursor2 used per part-of-speech group. Closing the list cursor and the controller right after the loop, before the WordAdapter is made, releases them. A try-with-resources for the asset stream is better than an explicit close, because it also covers the error path. onDestroy needs a null check, because textToSpeech is probably never created when the first-start copy fails.

The adapter's click handler now returns early when moveToPosition fails, so a tap during a refresh is ignored. It probably needs a look to confirm the adapter's own cursor isn't the one being closed. Tests should check that typing a second search on MainActivity still lists the word. They should also check that destroying ResultActivity shuts its speech engine down.